When several bill PDF downloads fail, every error notification retries the most recently failed bill instead of the one it describes, so users cannot recover an earlier bill from its own notification. Also, after one download is cancelled, the service should not let that cancellation carry over into later download work. Each error notification should retry its own bill, and each new download should start fresh.

Today the retry PendingIntent for an error notification is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same component and request code as one PendingIntent, so each new failure overwrites the billingHistoryOverview and INSERT extras of the earlier ones. Tapping an older notification then broadcasts to BillPdfDownloadReceiver with the latest bill. I will derive the request code from the account number, billing date timestamp and insert flag, hashing their concatenation. That gives a distinct PendingIntent per bill and insert combination. I will keep FLAG_UPDATE_CURRENT, because a repeated failure of the same bill may reuse its slot. Hash collisions are possible but unlikely. I have not ruled them out, but they only bring back the current behaviour for the colliding pair.

Separately, onHandleWork reads a cancel field that is never reset. The service instance is probably reused across enqueued jobs, so a previous cancellation probably leaks into the next job. I will clear it at the start of each job. Tests should check that two failed bills, and a bill versus its insert, yield independent retries. They should also check that work enqueued after a cancellation runs to completion.